In the battery status watcher, the receiver's intent filter names its broadcast actions as raw string literals. A typo in one of them would go unnoticed and the receiver would silently miss that broadcast. The filter should use the platform's named constants, to match how the screen watcher is being updated.

Right now BatteryStatusWatcher builds its IntentFilter by passing string literals for the three actions: battery changed, power connected and power disconnected. Then it registers BatteryStatusReceiver with the context. The literals hold the right values today. Still, nothing checks them at compile time, and they read differently from the rest of the Android code. The screen watcher is also being moved from literals like "android.intent.action.SCREEN_OFF" and "power" to Intent and Context constants. I want the two watchers to stay consistent.

I'll import android.content.Intent and use Intent.ACTION_BATTERY_CHANGED, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Their values equal the current strings, so the registration behaves the same. The sticky BATTERY_CHANGED delivery that the existing comment describes also stays the same. I'll keep the comment. No test should see any difference. At most, a test could check that the registered filter still matches those three actions.